The SMS copy handler works, but it is hard to read. The local variable holding the message body has an unclear name. The handler also relies on bare literals: a raw number for the API level where clipboard behaviour changes, and a raw string for the system service name. Both should be readable through the platform's named constants. The copy behaviour must stay the same on old and new Android versions.

The handler shows a toast and then turns the stored body into readable text by replacing every `<kingpayamak>` marker with the system line separator. It copies that text to the clipboard. Below SDK 11 it uses the old `setText` call, and otherwise it sets a plain-text `ClipData` labelled "sms". The logic is correct, but the variable is called `template1` even though it is just the message text. The version check compares against a bare 11, and `getSystemService` is given the literal "clipboard". I'm renaming the variable to `text` and using `Build.VERSION_CODES.HONEYCOMB` and `Context.CLIPBOARD_SERVICE`, so I need to import `Context`. These constants have the same values as the literals, so runtime behaviour does not change. That includes the strict less-than boundary, where level 11 itself still takes the `ClipData` path.

The send and share listeners repeat the same body conversion and the same string-literal style. I'm cleaning them up together so the three stay consistent: `Intent.ACTION_SENDTO`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, and a plain "smsto:" URI in place of the concatenation with an empty string. A test should check that the marker becomes a line separator and that the clipboard, or the intent extras, receive that exact text.